The lineup fragment's ViewModel provider is built on two types whose purpose is unclear, c.d.b.h and c.d.a.a_2, and exposes its result through a method just called a(). Code that expects an ordinary Kotlin no-argument function, such as a lazy delegate, cannot use it. The provider should behave as a standard Kotlin function returning the same ViewModel as before. This should match the other match-detail providers.

Right now LqLineupViewModelProvider extends c.d.b.h, implements c.d.a.a_2, and its a() returns getViewModel(). getViewModel reads the match id and team names and builds a LqLineupViewModelFactory from them. It wraps that in a LineupViewModelLazy typed as c.d.a.a_2. It passes the result to a factory class named LqLineupFragment$viewModel$2$$special$$inlined$obtainViewModel$2, and ViewModelProvider uses that factory. The trouble is the function type. Anything built on kotlin.jvm.functions.Function0 calls invoke(), not a(). I don't want a thin adapter class, because that would leave two parallel function types in the code. Instead, the provider should extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(). The initializer gets typed as Function0, and the factory is the named MatchDetailViewModelFactory.

The info fragment, YpDx, and the two match detail activity providers follow the same pattern, so I'll convert them together. Their c.d.b.g.a null checks become Intrinsics.checkExpressionValueIsNotNull. I still need to confirm that LineupViewModelLazy and MatchDetailViewModelFactory accept Function0, and find any callers that still call a(). The class doc comment still says a() and probably should be updated too. The store behaviour stays the same: an existing ViewModel is returned, and the factory runs only on first creation. A test should pin down that calling invoke() twice gives the same instance, and that the factory and fragment arguments are used only once.